Event parameters for analytics are currently built through several overlapping helper types: a sticker-specific params builder, a separate static-factory params helper, and a shared singleton instance of the general params class. This makes it unclear which one to use, and the shared instance risks parameters from one event leaking into the next. The goal is to consolidate on the single general event-params type across the codebase, including the sticker detail fragment's download and forward-download click events, while keeping the same event names and parameter fields so analytics reporting is unchanged.

In ZalteLinFragment, every download-related click handler first logs "Noti_Sticker_Detail_Dld" when the presenter reports the sticker as ready. It then builds a StickerEventParams with addStickerAuthor(getCurrentSticker()), and in most handlers also addPortal(getPortalOrDefault()) and addFrom(getTrafficSource()). The "ZalteLin_Download_Click" handler adds only author and portal. The "ZalteLin_Fwdown_Click" path adds only the author. The result goes to Analytics.logEventWithParams. The fragment already imports app.analytics.EventParams alongside tracking.StickerEventParams, so two parameter types exist side by side for the same job.

The project is folding these helpers into EventParams. In related code, AnalyticsParams.ofValue and AnalyticsParams.of become EventParams.ofValue and EventParams.of, and EventParams.instance becomes EventParams(). That last change matters. A shared instance that people call add on builds up state across calls, so one event could carry another event's fields. For this fragment, the plan is to construct a fresh EventParams at each of the seven call sites, keep the same chain of builder calls, and drop the StickerEventParams import. I could keep StickerEventParams as a thin subclass, but that leaves two names for one concept, which is what we are trying to get rid of. Moving the sticker-specific builder methods onto the general class keeps every call site as a one-word type swap.

That only works if EventParams has addStickerAuthor, addPortal and addFrom with the same behaviour, and they need to return the builder type so the chains still compile. I still need to check in EventParams how they handle a null current sticker, which StickerEventParams.addStickerAuthor presumably tolerated, and what they do when the traffic source is missing. I also need to confirm that logEventWithParams accepts EventParams directly. Each handler builds a new object, so no state is shared between clicks either before or after the switch.

Other changes go beyond this file. StickerEventParams and AnalyticsParams probably have more callers that need the same treatment. Removing the old classes should wait until a search finds no remaining references. Any remaining EventParams.instance usages have to go, and the companion instance itself should probably be deleted so nobody reaches for it again. The WhatsAppHelper edit also means EventParams needs the static ofValue and of factories, and the right import wherever the tracking package was used.

For tests, I want a unit test for each moved builder method on EventParams. It should check the exact keys and values that addStickerAuthor, addPortal and addFrom produce, compared with what StickerEventParams produced. It should also check the null-sticker and default-portal cases. Another test should confirm that two separately constructed EventParams objects never share entries, which guards against the old singleton pattern. Finally, of and ofValue should yield the same single-entry maps that AnalyticsParams did.